The image ad views in the advert module find their layouts, view IDs and dimensions through the module's own holder classes: AdsLayoutIds, AdsViewIds and AdDimenIds. They should use the app's generated resource class directly. That way the resources these views inflate and look up are the ones actually packaged with the app, and nothing depends on a separate copy of the IDs.

Today BaseAdsImageView.initView inflates AdsLayoutIds.layout_ads_image. It then pulls ads_image_rl, ads_image_iv and ad_tag through AdsViewIds. The subclasses follow the same pattern: StartupAdsItemView, HealthHomeFloatMoneyView, LiveShowFloatView, MedicalHomeFloatMoneyView, PeriodPopView and TreasurePopView do their inflation and lookups through AdsLayoutIds and AdsViewIds. Some of them also use AdDimenIds to size images (dp_65, dp_75, dp_100, dp_255, dp_290, dp_300) and, in PeriodPopView, to set the card's corner radius (dp_10). These holder classes sit between the views and the real resources, and if they drift from what the app actually packages, the lookups can point at the wrong resource. I'll switch every reference to com.pingan.doctor.R, using R.layout, R.id and R.dimen with the same names, and drop the old imports.

Routing through a different shared holder would keep the same indirection, so I'm going straight to R. Resource names stay the same, and the base class still hides the image and the tag by default, so behavior should not change. The risk is that a name doesn't exist in com.pingan.doctor.R. The compiler will catch that, and the build is the first check. Other files that change alongside need the same sweep, and it's worth checking whether anything still uses the holder classes before deciding what happens to them. A test should inflate each view and confirm that the lookups return non-null views of the expected types, and that getPicSize returns the expected size string.